The audio game screen's game-pass dialog cannot get what it needs from the game-pass response. It needs the user's coin balance at check time, the dialog background image, whether the user lacks a pass, and whether the buy-or-leave dialog is due. Without these, that dialog cannot be shown correctly.

The pass model already carries the server data. It has bgImage, isActivated, isPassAvailable, isGameAllowed and isCoinsRequired, the last one a nullable Boolean. The dialog code reads the pass through other names, so I add accessors on the model rather than teaching each caller the field logic. getBackgroundUrl returns bgImage. isVipMissing is isActivated and not isPassAvailable. showGamePass is true when the game is not allowed and isCoinsRequired is exactly TRUE. I use Boolean.TRUE.equals so a null isCoinsRequired counts as false instead of throwing on unboxing.

The coin balance is not in the server response. The game view model sets it from its coins LiveData, so I make userCoins a transient Integer with a setter. I keep it out of the parcel, and it stays null until the view model sets it. I still need to check whether equals and hashCode should ignore it. On the view model side, checkPaymentPopup runs after the pass loads, and that is probably where userCoins gets set. Tests should cover showGamePass with isCoinsRequired null, false and true, and isVipMissing across the activated and available combinations.